The analytics calls in the streams pager adapter refer to event groups and events by short, meaningless names like n_2.f and n_2.m. From the code alone nobody can tell which tab view fires which event, so a wrong mapping goes unnoticed. Each tab-view event should be named for what it records, such as all items, mails, notes, tasks, events, messages or bookmarks viewed.

Today StreamsPagerAdapter switches on filterType and calls tracker.trackEvent with fields of n_2. The cases are -1, 1, 2, 3, 4, 6 and 10, each mapped to a single-letter constant, and the default does nothing. The mapping works, but a reader cannot check that filter type 2 really sends a "notes" event. The same cryptic class is used in the tab listener as well. It sits beside f0_2, which the tab listener also uses, and v_2, w_2, o_2 and m_2, which are used in the feeds fragment, mail view, mark-all-read callback, main activity and feed view holder. So I am renaming the event groups across the analytics package to descriptive names and updating every caller in the same pass, rather than adding comments next to each call. Comments would drift, while real names are checked by the compiler.

Here n_2 becomes EntityTabEvents, with allViewed, mailsViewed, notesViewed, tasksViewed, eventsViewed, messagesViewed and bookmarksViewed. The switch structure and the cases stay exactly the same. The main risk is pairing a new name with the wrong old letter, because only the name should change and not the event sent. A test should pin each filterType to the event it tracks and confirm that filter types with no case, such as 5, send nothing. Other uses of n_2 elsewhere in the project still need a look.